The recorded-stream card doesn't pass the creator's pictures to its data binding, so anything downstream that needs the creator's avatar or large square image has nothing to read. A tap on the creator's profile also bypasses the recorded card's own listener and goes straight through the live-stream path. The card should hand over the creator's pictures on each update, and profile taps should go through the recorded card's listener while still opening the same profile.

Right now the update path only gives the profile widget the creator's name and a 200x200 image URL, and the data binding never learns who the card belongs to. I'll build a `LiveUserInfo` from `cbUser` with that same 200x200 image URL, `bigSqImgUrl`, and null for the third field, and pass it to the data binding on each update. I'm wrapping this in a `let` on `cbUser`. When there's no user, nothing is set, so whatever the binding held before stays. That's worth checking against how cards get recycled. Both `dataBinding` and the config are nullable, and the safe calls cover that.

The profile click currently calls `liveStreamViewListener.mainViewListener.onProfileClick` directly. I want recorded-card actions to go through `recordedLiveViewListener`, so the tap goes to its `attendeesListener.openProfile` with the user id. That listener still ends up calling `mainViewListener.onProfileClick` through the page's live story listener, so the same profile should open. I'm not adding a new navigation route. The action listener is built once per view listener, so all cards served by one listener share it.

A test should check three things. An update with a user stores the expected image URLs in the binding. An update without a user leaves the binding untouched. A profile tap still reaches `onProfileClick` with the creator's id.